The ad structs in the MileRio package, including ADInfo, ADClickInfo, ADViewAccInfo and ReqGetAD, compile against a serialization runtime whose package is com.qq.a.a. Its classes and methods have single-letter names such as f, c, e, a and i, which are unclear. Because of this, the code is hard to read, review and keep in step with the com.qq.taf.jce runtime that the rest of the project should link against. The structs should build on com.qq.taf.jce and read clearly. The wire format, tag numbers, required and optional flags, equality and display output must stay exactly the same.

Right now ADInfo extends f and overrides three methods that are all named a. The one taking an a writes the fields, the one taking an i reads them, and the one taking a StringBuilder and an int builds a display through e. Equality goes through c.a, with casts to Object on the strings and lists. The writer uses a for ints and lists and c for strings. The reader uses a(default, tag, required) for typed values and a(tag, required) for strings. None of these names say what they do, and the role of each call can only be worked out from the argument types.

The reason to change is that these structs should sit on the com.qq.taf.jce runtime. There, the base class is JceStruct, and its hooks are writeTo, readFrom and display. Changing the base class alone would not be enough. Methods still named a would no longer override anything, and the class would not compile against the abstract methods. So the base class, the three override names and every helper call have to move together. Equality moves to JceUtil.equals. Strings and ints both go through write. String reads become readString, typed reads become read, and the displayer becomes JceDisplayer.display. The Object casts in equals and in the list reads only existed to steer between overloads, so I can probably drop them. Strings and ArrayLists should then resolve to the object overloads of JceUtil.equals and JceInputStream.read, but I want to confirm that each call lands on the intended overload.

I could keep a thin adapter package under the old names that forwards to the JCE classes. That would avoid touching every struct. But it keeps the unclear names in every file and leaves two runtimes to maintain, so I would rather rename directly. The structs also nest inside each other: ReqGetAD writes UserInfo, Location, SettingVersions and BannerInfo as structs. That means every struct in the package has to switch in the same pass. A struct left extending f would no longer fit the write(JceStruct) overload that ReqGetAD now relies on, since its old casts to f go away.

The behaviour has to stay byte-for-byte identical. Tags 0 to 5 stay required on read, and tags 6 to 9 stay optional. Only tags 7 and 8 get a null check on write. adWords, adPic, adLink and verKey are still written unguarded, so callers must still set them before serializing. I am not changing that here. The cache_adWords and cache_clickEffectiveAdditionalList prototypes still need one empty string as the element-type hint. downloadType is still read as optional with its current value as the default, and it is still assigned directly rather than through a setter. The display labels such as ad_id and download_type must not change.

The one real risk is overload choice on the writer. The old code used c for strings and a for everything else, and now everything goes through write. I need to check two things. First, that write(String, int) encodes the same way c did. Second, that the type of adClickEffective picks the same primitive overload it picked before. The same check applies to readString against the old a(tag, required).

A test should round-trip a fully populated ADInfo and compare the bytes with a fixture from the current encoding. It should also decode a message without tags 6 to 9 and confirm that adClickEffective and downloadType keep their prior values. It should check that a missing required tag still fails, that equals still treats each of the ten fields as significant, and that display prints the same labels.